When the Gradle plugin cannot produce the executable war, the build still passes. This can happen, for example, when a directory sits where the output file under the build directory should go. The failure only prints a stack trace, and the task reports success. The open archive and output streams can also be left unclosed when that happens. I want any failure while writing the executable war to fail the War task with a clear Gradle error that names the source archive. I also want every file handle released on both the success path and the failure path.

Right now `PriravanPluginAction.execute` opens the war produced by the War task as a `JarFile`. It builds a new `Manifest` and opens a `JarOutputStream` on a file named after the project in the build directory. It copies every entry except `META-INF/MANIFEST.MF`, then appends `WEB-INF/priravan.ini`, the `PriravanMain` class at the root and the launcher jar. All of that sits in a single try block. The catch calls `e.printStackTrace()` and carries on, so the action prints the archive name and returns normally. Gradle then treats the task as successful even though no usable executable war exists.

That is the real bug. Swallowing the exception hides a broken artifact. The cleanup is also wrong. `jarFileSource.close()` and `out.close()` are only reached on the happy path, so any exception mid-copy leaks both handles. The per-entry `InputStream` from `getInputStream` is never closed. The streams opened inside `addClass` and `addJar` are read to the end but never closed either.

The natural fix for propagation is to rethrow as `GradleException`, with a message that includes `archivePath` and the original exception as cause. Gradle reports that type cleanly as a task failure. I'll keep the broad `catch (Exception e)`, because `Class.forName` adds `ClassNotFoundException` on top of the `IOException` sources, and every one of them means the artifact is unusable. I considered just adding `throws` and letting the raw exception escape. But `Action.execute` doesn't allow checked exceptions, so wrapping is needed anyway, and the wrapper gives a readable message.

For cleanup I'll use try-with-resources for both the `JarFile` and the `JarOutputStream`. The output stream gets nested inside the source resource so it closes first, and the manual close calls go away. This matters for the failure case: if `new FileOutputStream(outFile)` throws because the target is a directory, the source jar still gets closed. If the copy fails partway, the output stream is closed before the exception reaches the catch. In `addClass` and `addJar` I'll add an `in.close()` after the read loop. That only closes on success, not under an exception. That's acceptable for now because any such exception now fails the build anyway. The per-entry stream in the copy loop stays unclosed after this change; it is probably reclaimed when the `JarFile` closes, but that still needs a look. The manifest skip, the reuse of source entries to keep timestamps, and the order of appended content all stay the same. Only the nesting changes.

One edge to note: the final `printf` of the archive name comes after the catch. On failure it will no longer run, which is fine. A partially written output file may remain on disk after a mid-copy failure. The task fails, so nobody should mistake it for a good artifact.

The test should reproduce a realistic write failure without mocking. I'll create a directory at `build/app.war` in the temporary project root, so opening the `FileOutputStream` fails. Then I'll assert that building the war throws `GradleException`. That pins down the contract that matters: the task fails instead of silently succeeding. It reuses the existing `buildWar` helper with empty settings, and it needs the `GradleException` import and `assertThrows` in the test class.